The synthesis tests each carry their own copy of the routine that plays the system's part for started services. It takes every intent the app started, builds and creates a CommunicationService when none exists or the app's instance has changed, and delivers the start command with a rising start id. The same code sits in SynthesisProtocolTest and SpeechSynthesisTest, so any fix to it has to be made twice and the two copies can drift apart. The synthesis tests should share one definition of this step and keep behaving exactly as they do now.

Right now SynthesisProtocolTest keeps a ServiceController<CommunicationService> and an int startId as fields, along with a private deliverStartedServices method. That method drains shadowOf(app).getNextStartedService(). It builds a fresh service whenever there is none yet or CommunicationService.getInstance() no longer matches the controller's service, then calls startCommand(0, ++startId). SpeechSynthesisTest has the same fields and a word-for-word copy of the method.

I'll move it into a small package-private final class in com.zenvivo.synthesize.library that owns the controller and the start-id counter and takes the Application in a deliver method. The state has to belong to the helper instance rather than be static. Each test class then gets its own counter and controller, which keeps the current per-test lifecycle and stops state leaking between test methods. I prefer a plain helper over a shared base class because the tests already differ in their setup: one uses a raw ServerSocket, the other a SynthesisServer. Inheritance would tie those setups together for no benefit.

In this protocol test the field becomes a final instance of the helper. Both deliverStartedServices calls in setup, one after initSdks and one after startSynthesis, become services.deliver(app). The imports for CommunicationService, Robolectric and ServiceController go, since only the helper needs them now. SpeechSynthesisTest gets the same treatment, including the call inside its awaitEvent loop. No new test is needed. The existing protocol and synthesis tests should pass unchanged, and that shows the shared helper still recreates the service when the instance changes and keeps the start ids increasing.